The pre-login dashboard screen no longer builds against its current layouts. The fragment still refers to the old view IDs for the three shortcut icons and labels (login, rules, contact info), the notification action, and the menu category list, and these no longer match the dashboard and list layouts. The category list's layout manager is also built without a context, which does not fit how a linear layout manager is normally created. The screen should compile again and behave as before: same icons, labels, navigation targets and vertical category list, with the notification entry still opening its destination.

Right now the fragment wires up the pre-login dashboard through `binding.imgLogin`, `imgRules`, `imgContact`, the matching `tvLogin`/`tvRules`/`tvContact` labels, and `layoutAction` for the notification entry. Each gets an icon, a string, or a `PreLoginNavClickListener` with modes 0 to 3. The category list lives at `listBinding.rvMenuCategory`. Its layout manager is created as `new LinearLayoutManager(1)`, with a comment saying the 1 means vertical, and a bare `requireContext()` call sits before it whose result is ignored.

The dashboard and list layouts now use positional IDs. The generated binding classes therefore expose different fields, so these references no longer resolve. I'll map them by meaning rather than by position in the file. The first slot holds the user icon and login text and keeps mode 2. The second holds the file icon and rules and keeps mode 1. The third holds the letter icon and contact info and keeps mode 0. The notification listener, mode 3, goes on the bell icon, because the layout no longer has the old action container. That shrinks the tap target from the whole container to the icon, so it's worth checking that the bell stays easy to hit. The category list moves to `rvCategory`.

For the layout manager, I'll pass `requireContext()` into the constructor instead of an int. The stray `requireContext()` call looks like a leftover of exactly that argument. The single-context constructor already defaults to vertical, so the orientation comment and the magic 1 can go. Passing `LinearLayoutManager.VERTICAL` with a `reverseLayout` flag would also work, but it adds nothing over the default.

The layout XML for both screens still needs a look to confirm the new IDs exist with the expected view types. I also need to check that no other code, such as `ProfileImageLoader` or the adapter setup, still uses the old binding fields. A UI test should check that each slot shows the right icon and label and opens the right destination, that tapping the bell triggers mode 3, and that the category list renders vertically.